In LoadingIndicator, the fill background's colour is written out again as the raw literal m23.g(4278453004L), next to a comment saying it must be kept in step with BACKGROUND_COLOR. The two can drift apart, and the indicator's background would then silently stop matching the theme colour. The background should always follow the single shared colour definition.

Right now LoadingIndicator builds its background modifier from androidx.compose.foundation.a.b(fillElement, m23.g(4278453004L), lb5.a). The comment above that call says it is the same literal as BACKGROUND_COLOR and asks that the two be kept in step. So the colour lives in two places, and nothing stops them diverging apart from that comment. I'll pass BACKGROUND_COLOR directly and drop the comment, since it no longer has anything to warn about. The shape argument lb5.a and the fill element stay as they are.

I still need to check that BACKGROUND_COLOR has the type the second parameter expects, and that its value matches m23.g(4278453004L), so the colour doesn't change. Other files in this pass are only losing redundant casts, so they don't interact with this one. A test should check that the rendered background colour equals BACKGROUND_COLOR.